The score share binding is still written against a data-binding layer whose types and methods have unclear short names (g0, h0, e(), f(), k(), n(), s()). It does not line up with the stock androidx.databinding API that the other binding classes in the package are moving to. It should build against androidx.databinding and override the real lifecycle methods, so the generated runtime drives it. It should still bind club, nickname, score and date into the four text views, and still keep both score-line includes in step with their parent.

Today this binding imports DataBindingComponent, IncludedLayouts, ViewDataBinding and TextViewBindingAdapter from the g0 and h0 packages. It overrides short methods: e() pushes the ScoreShareData fields into the text views when bits 0x4 or 0x8 are dirty. i() reports pending work, including the includes'. k() sets the dirty flags to 8, invalidates both includes and calls p(). n() handles field changes from the two includes, and s() passes a lifecycle owner down. The constructor collects views through ViewDataBinding.m. It links each include to this binding by assigning its j field directly, then calls t(view) and k(). None of this matches the androidx contract, so the class can't sit on the real ViewDataBinding while the sibling bindings are being moved over.

I'm mapping each member to its androidx counterpart rather than adding an adapter layer. The sibling classes already use ViewDataBinding.IncludedLayouts, mapBindings and setContainedBinding, so a shim here would leave two idioms side by side. Concretely, e() becomes executeBindings(), i() becomes hasPendingBindings() and k() becomes invalidateAll(). p() becomes requestRebind(), n() becomes onFieldChange(), s() becomes setLifecycleOwner() and t(view) becomes setRootTag(view). The text adapter calls become TextViewBindingAdapter.setText. Inside executeBindings, each include.f() becomes executeBindingsOn(include). Writing include.j = this becomes setContainedBinding(include), which sets the parent link through the API instead of through a field. The dirty-bit logic stays unchanged: the 0xc mask, invalidateAll setting 8, and the first pass relying on the 8 that the constructor's invalidateAll call leaves in dirtyFlags.

The part most likely to go wrong is argument order. The old include registration took the slot index, then the include slot array, then the layout names, then the layout ids. setIncludes wants the names before the slot array. If I copy the calls mechanically, an int array lands where a String array belongs and the compiler stops me. Even so, I want the slot 5 → {6, 7} mapping checked against the constructor's casts. The field-change callback also reorders: the old n took localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. The body switches only on localFieldId, so the swap is harmless there as long as the signature is right. mapBindings also takes the bindingComponent, which m did not.

ViewDataBinding declares setVariable as abstract. This layout has no variables of its own, since buttonModel comes through the base class. So I'll override it to return false, which tells the runtime that no variable id is recognised. After I drop the g0.IncludedLayouts import, the bare IncludedLayouts in the static block probably resolves to the nested type inherited from ViewDataBinding. I still need to confirm it compiles, and possibly qualify it the way the other bindings do. LinearItemBindingBase, and the include binding classes that override methods by these new names, also need a look. They have to extend androidx ViewDataBinding for super.setLifecycleOwner and executeBindingsOn to resolve.

On edge cases, the constructor tolerates null includes, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all dereference them without a check. I'm changing only names here, so that behaviour carries over as it is. It deserves a separate look rather than being folded silently into a rename. The comments that cite the old method names should be updated to the new ones so they describe what actually runs.

A test should inflate the layout, attach a ScoreShareData, run executePendingBindings, and check that the four text views show the club name, nickname, score and date. After that it should check that hasPendingBindings returns false, and that invalidateAll makes it true again for both the parent and each include. Setting a lifecycle owner should reach both includes. setVariable with any id should return false.